On a first run, the app-start harness stops at the guide screen, the first screen the app shows. A person would tap the start button there and move on, but the harness only prints the guide and snapshots it. It should press that button so the run carries on to the screens a real first launch reaches.

Right now AppStart builds each activity the app asks for with Robolectric.buildActivity(...).setup() and prints its simple name. It then calls nextScreen(app) to get the next intent. When the app has nothing stored yet, it opens GuideActivity, and that screen waits for a tap before it starts anything. So nextScreen probably finds no next intent, the loop ends, and the PNG in target/screens/ shows the guide rather than what the app actually reaches.

The plan is to check whether the freshly built screen is a GuideActivity and, if so, call performClick on the view with id login_guide_btn before asking for the next screen. That runs the app's own click handler, just as a person's tap does. Starting the following activity directly in the harness would skip that handler and guess at its intent. I also print a "tap: guide start" line so the output shows the step. The class-level comment needs a sentence about this. If the guide is not shown, nothing changes. A test run on empty data should print a screen after GuideActivity and save that screen's PNG instead of the guide's.